MultiRoleHolder memoizes its type-parameter upper-bound erasure results and its Java nullability annotation states with a project-local caching helper from `util.key`. That helper duplicates the memoizing storage the bundled Kotlin reflection runtime already provides. The holder should use the runtime's own memoized functions, with caching and null-result behaviour unchanged, so there is one caching mechanism to maintain and the local one can eventually be retired.

Today two `MultiRoleHolder` constructors build a `CacheStorage` with a description string. The `SharedOptions` constructor uses "Type parameter upper bound erasure results" and stores `memoizedFunction(...)` in `secondary`. The map constructor uses "Java nullability annotation states" and stores `memoizedNullableFunction(...)`. The erasure lookup then casts `secondary` to `Key`, invokes it with an `ErasureKey` and casts the result to `KotlinType`. `LockBasedStorageManager` from the reflection internals has the same shape, so I can swap the helper out instead of writing another wrapper.

I'll construct `LockBasedStorageManager` with the same description strings. The erasure path gets `createMemoizedFunction`. The nullability path must get `createMemoizedFunctionWithNullableValues`, not the plain variant: a null result has to be cached as null rather than rejected, which is what the old nullable helper did. The lambdas passed in, `u4e28i1u4e281u4e28LL_2(this, 29)` and `NullabilityLambda(this, 7)`, stay exactly as they are. The cast at the call site changes from `Key` to `Mapper`. I still need to confirm that `Mapper` is a type the storage manager's memoized function actually implements; otherwise the cast fails at runtime rather than at compile time. Once the `CacheStorage` and `Key` imports go, I should check whether anything else in the project still uses `util.key` before deleting it.

A test should build a holder through the `SharedOptions` constructor and call the erasure lookup twice with equal keys. It should check that the computation runs once and the same `KotlinType` comes back both times. For the map constructor, a test should check that a null value is returned and cached without throwing.